The UpdateUserInput class, which builds the user-update mutation, declares every optional field as an untyped Optional<*> and depends on the project's own app.graphql Optional and Absent. Calling code can put a value of any kind into any field. The other GraphQL operations are being moved onto Apollo's Optional. This input should follow them and give each field a proper, checked type.

Today UpdateUserInput imports Optional and Absent from app.graphql. Every field except legacyId is Optional<*> and defaults to Absent. Because the type is a star projection, nothing stops a caller from putting a Boolean into username or a string into userProfile, and the serializer gets no type information. Other operations, such as CommentListQuery and UserDetailsByUserNameQuery, are moving to com.apollographql.apollo3.api.Optional and its Present. That probably breaks this file outright once the app.graphql versions go away, and the shared code that builds update mutations probably wants Apollo's Optional as well.

I'm switching the imports to Apollo's Optional and Optional.Absent and keeping Absent as the default for every field. That preserves the promise in the doc comment that unset fields are left out rather than sent as null. Each field gets a concrete type. Nested inputs take nullable payloads, for example Optional<PersonalAndProfileInput?>, and the list fields such as socialMediaItems, profileTabs and hireLocations do the same, so a caller can send an explicit null to clear a value. The scalars clientMutationId, username, firstName, lastName and gdpr stay non-null inside the Optional. I still need to check that each referenced input type exists in this package and matches the schema, and that callers building this class now pass values of the right type. A test should confirm that Absent fields are left out of the serialized variables, that Present(null) on nullable fields writes null, and that legacyId is always written.